Several reply-message decoders in the bilibili.main.community.reply.v1 package are unusable. They are top-level `private` functions, so the message types declared elsewhere cannot call them. Some also don't agree with the messages they build:

- `SearchItemPreHookReply` collects its tags as strings.
- `SearchItemReply` collects its items as the wrong message type.
- `SuggestEmotesResp` collects its emotes as strings.
- `VideoSearchItem` casts its payload straight to the item type and never reads the PGC variant.

These decoders need to be reachable from the rest of the package and to produce correctly typed fields. Search, emote-suggestion and video-search replies should then decode without type errors or silently lost data.

Every `decodeWithImpl` from `SearchItemCursorReq` through `Vote` is declared `private` at top level, which in Kotlin means file-private. The message types are probably declared in other files and need these helpers from their companions, so they cannot call them. The same visibility problem shows up in the sibling files with the `MemberV2` and merge helpers. The one counter-example is `MainListReply`'s decoder, which is being placed in the file that declares `MainListReply` itself and can stay `private` there. For the rest, I'll widen visibility to `internal`. That keeps them out of the public API while letting anything in the module reach them. I prefer this to moving every decoder next to its message, because that would scatter this file across many others for no gain.

These functions' bodies get type-checked against the constructors they call, and several don't line up.

- **`SearchItemPreHookReply`:** field 3 accumulates into a `ListWithSize.Builder<String>`, but the tag list holds `SearchItemType` enum values. The builder and its sequence cast need to use `SearchItemType`.
- **`SearchItemReply`:** field 2 is typed as `SearchReplyItem`, where the message carries `SearchItem`.
- **`SuggestEmotesResp`:** field 1 is typed as `String`, where the message carries `Emote`.

In each case the builder's element type has to match the constructor parameter, or the call to `fixed` won't type-check. The `Sequence<...>` casts are unchecked because of erasure. So if the generic were wrong and still compiled somehow, the failure would only show up later, when an element is read. Getting the generic right is the only real guard here.

`VideoSearchItem` is the bigger problem. Its `item` is a oneof with a UGC variant on field 2 and a PGC variant on field 3. The current code does `_u as VideoSearchItem.VideoItem` on field 2. The decoder hands over a decoded `UGCVideoSearchItem` there, not the wrapper type, so that cast is wrong. Field 3 has no branch at all, so a PGC payload is dropped instead of being stored. I'll wrap each payload in the matching `VideoItem` case, `Ugc` or `Pgc`. Since `VideoItem` is generic, the local has to be declared as `VideoItem<*>?`.

Oneof semantics fall out naturally from this. Whichever of field 2 or 3 arrives last overwrites `item`, so a stream with both keeps only the later one. If neither appears, `item` stays null while `subType` defaults to `SearchItemVideoSubType.fromValue(0)`. Everything else in these decoders keeps its current shape:

- defaults stay at the proto3 zero values;
- repeated builders stay null until their field first appears;
- unknown fields are still passed through to the constructor.

Other places probably need the same treatment. The sibling files' `protoMergeImpl` and `MemberV2` decoders are getting the same `private`-to-`internal` change. Any merge or encode code for `SearchItemReply`, `SuggestEmotesResp` or `VideoSearchItem` still needs a look, to confirm it assumes the same element types and oneof wrapper. Whatever tells `readMessage` how to decode fields 2 and 3 of `VideoSearchItem` must yield `UGCVideoSearchItem` and `PGCVideoSearchItem` respectively, and I should check that too.

Tests should pin down:

- **`VideoSearchItem`:** decoding with only field 3 gives a `Pgc` item; only field 2 gives `Ugc`; field 2 followed by field 3 ends up as `Pgc`; neither leaves `item` null.
- **`SearchItemPreHookReply`:** tags sent both packed and as separate occurrences come back as `SearchItemType` values, in wire order.
- **`SuggestEmotesResp` and `SearchItemReply`:** they yield `Emote` and `SearchItem` elements that can actually be read, not just a list that happens to be the right size.